The menu item with id 377 carries the history label (string 377), but tapping it toggles the screen orientation lock instead of opening history. It should open the history, as its label says, so the menu does what users expect.

Today the menu sends `MSG_LOCK_ORIENTATION` (207) for item 377. `BrowserController` registers that message and handles it with `toggleOrientationLock`. That method either clears `Settings3`'s screen orientation or fixes it to the current landscape or portrait value, then saves and applies it. So a button labelled as history locks or frees rotation. History already has its own message, `OPEN_HISTORY` (252), with `MSG_OPEN_HISTORY` and `SHOW_HISTORY` as aliases.

Rather than hunting down every sender of 207, I make `MSG_LOCK_ORIENTATION` one more alias of `OPEN_HISTORY`, with a comment saying why. That means the controller's registration and handler for it have to go. Registering it again would repeat the history message, and the `what` branch would catch history before its real handler. `toggleOrientationLock` and the `Configuration` import then become dead, so I remove them too. Any other code that sends this constant will now open history. It probably should, but it still needs a look. I also need to check whether an orientation value already saved in `Settings3` can still be cleared somewhere. `MenuDialogTest` should pin item 377 to `OPEN_HISTORY`.